The MLB account-linking toast analytics no longer compiles against the current generated event classes for toast shown and toast dismissed, because their parameter names have changed. Tracking must build again and keep sending the same origin, toast type and toast id.

Right now trackToastDismissed and trackToastShown build TsmUserTicketsToastDismiss and TsmUserTicketsToastShow with named arguments: origin, toast_type and toast_id. Probably the generated analytics classes now use different parameter names, likely camelCase instead of snake_case, so those named arguments no longer resolve. The values themselves are unchanged: the passed-in origin, TsmEnumUserTicketsToastToastType.MLB_ACCOUNT_LINK and the toastId.

One option is to rename the named arguments to whatever the generator now emits. I would rather pass them positionally so this file does not break again if the naming style shifts. The cost is that correctness now depends on parameter order. origin, the toast type enum and toastId have distinct types, so a type swap would not compile, although toastId would need a look if more String parameters appear. I still need to check that the constructor order really is origin, toast type, id. Other callers of these events probably need the same fix. A test should check that each tracked event carries the given origin, MLB_ACCOUNT_LINK and the given toastId.